MakeNewCustomHandler reaches MakeNewCustomActivity's cursor adapter through a generic accessor name, getAdapter, while the surrounding activities are being tidied to clearer accessor names. The handler should use the activity's renamed cursor-adapter accessor so the code stays consistent and keeps compiling. Its behaviour must not change.

MakeNewCustomHandler handles two message codes. For what == 0 it swaps the Cursor carried in message.obj into the activity's adapter and hides the progress bar. For what == 1 it hides the progress bar, sets that adapter on the list view, then selects and smooth-scrolls to message.arg1. Both paths get the adapter through MakeNewCustomActivity.getAdapter. That name does not say it is a cursor adapter, and the activity is moving to a more specific accessor name. Once it does, the old name probably stops existing and this handler no longer builds.

The fix is to call getCursorAdapter in both places and leave the rest of the logic alone. I am not adding a forwarding getAdapter to the activity, because keeping two names for the same field defeats the cleanup. Other callers of the old accessor still need a look. A test should check that message 0 swaps the given cursor into the adapter and hides the progress bar. It should also check that message 1 attaches that same adapter and selects and scrolls to arg1.